In the crosshair item of the K-line chart, the label drawn at the top of the bottom panel is named and described as a "time" label, but it actually formats and shows the bar's volume. The naming misleads anyone reading or changing the crosshair drawing code. Rename it so its names and comments say it is a volume label. What the chart draws must stay exactly the same.

In `CrossHairItem`, the draw path calls `drawTimeLabelAtCross` after drawing the horizontal cross and the vertical line. That method reads `dataPoint.getVolume()` and divides it by 100 when the stock detail's type is 1. It formats the result with `VolumeFormatter`, stores it in a local called `timeText`, and draws it as a tag centred half a tag height below the top of the bottom rect. The method and the local both say "time", even though nothing about time is involved. The trailing comment "It shows volume text" is there only to make up for the wrong names.

I'll rename the method to `drawVolumeLabelAtCross`, update its one call site in the draw routine, rename the local to `volumeText`, and shorten the comment now that the names explain themselves. This is a pure rename: the type-1 scaling, the formatter call, the baseline math, and the `drawAxisTag` and `drawTagText` calls all stay the same. The method is private, so no outside callers should need updating. A quick search for the old name is still worth doing in case reflection or comments elsewhere refer to it. A rendering test should confirm that the tag text and position are unchanged, including the divided value for type-1 stocks.